UserProfileRepository no longer compiles against the current profile delegate and resource-update APIs. It still asks the delegate for "pending" resources, and the profile-id extractor still declares a response type the update stream does not emit. It needs to build again, with the same behaviour.

When the repository builds the update request, it passes currentModel.getProfileId2() plus four delegate collections and isNew. The third collection comes from profileDelegate.getPendingResources(). The delegate now exposes excluded resources in that position, so I'll call getExcludedResources() instead. That should probably be checked against what the request constructor expects in that slot, so excluded resources are not sent as something else. The extractProfileId helper takes a Set<UpdateSharedResourceResponse>, but the upstream stream now seems to emit a Set<String>. The helper ignores the set and returns currentProfileId, so only its signature needs to change. Its doc comment already says the per-resource responses are discarded.

This fits a wider cleanup that tightens raw ObservableSource and Map types elsewhere, so fixing the types is better than casting. A test should pin down that the excluded set reaches the request unchanged, and that a deleted profile still emits just the current id.